The shared callback classes that hold an order repository as a plain object cannot route order-payment and pay-order responses, or payment errors, through the repository's response check and identified error recovery. They need that so order calls handle results consistently.

Inside OrderRepository, each call chains its API Single through flatMap to checkResponse and through onErrorResumeNext to identifiedOnErrorResumeNext. Both are instance methods inherited from BaseRepository and are probably not public. So a callback class outside the repository hierarchy, holding only a reference to the repository, cannot invoke them. I could widen those base methods to public, but that changes the contract of every repository. Instead I add small public static entry points on OrderRepository. Each takes the repository and the WrappedApiResponse or Throwable, and delegates. They return raw SingleSource so the callbacks stay generic. A null repository would simply throw, which is fine.

Sibling repositories (subscription, transaction, settlement, store, brand) get matching entry points, and the callback classes still need a look to wire them in. Note that order errors go to identifiedOnErrorResumeNext, not publicOnErrorResumeNext. A test should pin down that each entry point delegates to the correct base method and returns its result unchanged.